The checkout screen's tests cover too little. Today they check that the payment method and meal plan rows open their pickers, that the special comment is saved, and that a few checks stop an order, such as the minimum subtotal, an unverified phone and a missing payment method. Several things have no test at all: meal swipes and a second tender, the order type and delivery spot, the date and pickup time, checkout select boxes, the upsell item, and the other reasons confirm can refuse or reopen a choice. Without tests, these flows can break without anyone noticing, and they touch money and orders.

The checkout test class opens `CheckoutActivity` against a fake server and drives it through the footer's rows. `paymentChoicesRecalculate` lays out `itemListView` at 480 by 4000 so the footer's rows count as on screen. It then clicks a row and, before the next click, idles the main looper for a second because the rows share a one-second tap lock. After the one layout, the idle and the click are repeated by hand each time. The new tests tap many more rows, so I'll pull the pattern into a private `tap(activity, row)` helper that does layout, click and the one-second idle. Doing all three every time is simpler than tracking when the lock still applies, and it keeps each test short.

For payments, I want a test where the user has a saved credit card. Choosing meal swipes on the meal plan row should charge one swipe, which the inline comment puts at $8.00, and put the rest on the first other tender, Dining Dollars. Picking the second tender should offer the card by its last four digits and store `ct_id2` as -1. Raising the swipe count to 2 should cover the whole grand total and hide the secondary cash row. The test should check the cart fields and the visible texts, so both the model and the footer are pinned.

`orderOptions` needs pickup spots, so I'll add two to the fake location's data out of position order and re-fetch the menu. Picking the second type should set fulfillment type 1 and show "DORM DELIVERY". It should also reveal the pickup spot row, and that row's first entry should be West Hall, which proves the spots are sorted by position. The date and time test sets the target date to the last slot so that a full day of hours is on offer. It then picks the first date, sets the hours and minutes spinners, and expects "09:30" in the cart and "9:30 AM" on screen. The select box test adds a box with two choices and an upsell item id. It chooses the second choice through the dialog's list and primary button, then expects the upsell button to start `OrderDetailsActivity` with `isUpsellItem` set.

For confirm, I'll extend `confirmRefusesWhatIsMissing`. First I'll zero the pickup time bounds and check that a tap calculates them without a toast or dialog. Next I'll take the network away and check that an unverified phone produces no message while offline. Restoring the network should bring back the phone message. I'll also add the unverified-email case. The existing phone check moves ahead of the minimum subtotal check, next to the other user checks.

Two new tests cover the other refusals. The first covers what the location forbids: ordering disabled, takeout closed for an order placed now, and no campus card payments. The second covers what confirm must reopen: the delivery spot picker when no spot is chosen, the select box dialog with its message when a required box is empty, and the comment dialog with a "Required" hint when a comment is required.

Edge cases need care. `ShadowDialog.getLatestDialog()` must be null after the quiet first tap, so nothing earlier in that test may open a dialog. Each test must also restore what it changes: the network info, the verified flags, the fulfillment type and the select box list. The messages I assert are the exact strings in the tests, and I'll have to check them against the activity's resources, since only this test file changes.